SimpleStunBuff no longer compiles against the simulation package. The animation type it imports and uses for its stun "hit" animations has been renamed as part of a wider API cleanup. The stun buff must build again and keep playing the same hit animation, either once or looped, at speed 1 on stunned units.

SimpleStunBuff builds its stun animation with SimulationFactory. When timeLeft equals actionDuration, it calls createNamedAnimation(target, "hit", timeLeft). Otherwise it calls createNamedAnimationLooped(target, "hit", 1, false). In both cases it calls setSpeed(1) and queues the result with addSyncAction. The local variables and the import use CustomAnimation, and the factory methods now return AnimationEffect instead. The buff's only problem is that it still names the old type. The same cleanup renames setPlaySpeed to setSpeed and addAction to trackTask in the skill classes. This buff already calls setSpeed, so I only need to change the import and the two variable types.

I could drop the declared type and chain the calls inline. Keeping the named locals is closer to the current code and keeps the diff small. I should check that both factory methods really return AnimationEffect, not some narrower builder type, and that setSpeed still exists on it and returns something harmless when called as a statement. I also need to check other buffs and skills for leftover CustomAnimation references. The check that matters is a clean build, plus a quick test that a stunned unit still queues exactly one "hit" sync action in each branch.